The 我的挂单 (manager) screen has no visible search mark in its title bar. Users cannot see that they can search shows from there to post tickets. A search icon should appear at the top right, and tapping it should open the show search screen.

In ManagerActivity the title setup hides the perch view and registers click listeners on titleRightText and titleRightLayout. In onClick, a tap on layout_title_right starts PostTicketSearchActivity. That means search is reachable only through a layout tap. The image in the right slot, titleRightImage, is never given an icon or made visible, so nothing on the bar tells the user that search is there.

I'll set the icon_main_search_normal mipmap on titleRightImage, make it visible, and register the activity as its click listener. The iv_title_right case then falls through to the same PostTicketSearchActivity start as layout_title_right. That keeps one path into search. tv_title_right keeps its own case.

A test should open ManagerActivity and assert that iv_title_right is VISIBLE. Clicking it should start PostTicketSearchActivity. From there, a search by name should lead to a show and on to WritePostTicketActivity.